Uploads through HttpUploader have three problems. When a field value, field key or file name contains non-ASCII text such as Chinese characters, the multipart body carries garbled bytes and the server sees mangled names and values. When the uploader sends only the raw file bytes with no multipart headers, a stray multipart closing delimiter is still appended and corrupts the file on the server. A failure callback can also crash with a null listener if the listener is cleared before the posted callback runs. All three should be fixed.

The form-field writer and writeFileData build their Content-Disposition lines and values with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any non-Latin key, value or filename gets truncated into junk. The fix is to encode those strings explicitly with getBytes("UTF-8") and write the resulting bytes. Fixed ASCII pieces like the boundary and the Content-Type line can stay on writeBytes. I leave Content-Type as is and don't add a charset parameter. Servers commonly read raw UTF-8 filenames in multipart bodies, and I'm not changing the headers here.

writeFileData already skips the multipart preamble when isNeedContentType is false and sends only the raw file bytes. The closing "--boundary--" line is still written unconditionally, though, so non-multipart bodies end with extra bytes. I'll guard that write with the same isNeedContentType check. It would be worth checking whether the form-field writer's early return follows the same condition, so the two paths stay consistent.

In onFail, the Runnable reads the uploadListener field when it runs on the handler, not when it is posted. The same Runnable also sets that field to null. If a second failure or another path clears the field before the first post runs, the call throws a NullPointerException. Capturing the listener in a final local before posting fixes this, and the field is still nulled afterwards.

Tests should cover three things. A field and a filename with non-ASCII characters should arrive as UTF-8 bytes. A raw-body upload should end exactly at the file's last byte. A failure where the listener is cleared before the post runs should still call back without crashing.